The helper that writes map 2's monster and boss scripts into the forest transition is named `tileScripts`. That name says nothing about what it builds, so readers of the generator are misled. It needs a name that says it emits map 2's monsters, with behaviour unchanged.

The static helper `tileScripts(Script s)` loops over `MAP2_MONSTERS` and emits ops 3, 5 and 87 for each monster. For the `role14.dat` row, the boss, it also guards the entries with a skip offset computed from `s.count` so the boss appears only until beaten. Its doc comment already describes it as the per-monster generator for map 2, and the call site in the `toForest` script needs a trailing comment ("map 2's monsters and boss") to explain it. The name "tileScripts" suggests something about map tiles, which it has nothing to do with. Renaming it to `monsters` makes the name match the comment and the `MAP2_MONSTERS` table it walks.

This is a pure rename. The signature, return value and body stay as they are. The only other place that needs updating is the call in the `toForest` sequence. I should still search the rest of the project for other uses of `tileScripts` before renaming. A useful check is that the generated `M1_cua` script is byte-identical before and after.